In the test history list, when a row fails to bind its data, it keeps the text from whatever test it showed before, because rows are recycled. Users then see wrong values against a test. Separately, the adapter loses track of which row is highlighted as selected. Failed rows should show blank fields instead, and the selected row should stay tracked.

The adapter's bind logic wraps the population of each row in a try/catch that only prints the stack trace. Since CursorAdapter reuses views, a row whose binding throws partway through still carries the type, radio bearer, date, value, unit, trigger and signal text from the entry it displayed earlier. In the catch block I want to clear all seven TextViews by looking each one up through its ViewIds entry. Looking them up again, rather than using local variables from the try block, matters because those locals may never have been assigned if the exception came early. These are probably the same views that the normal path fills, but I should confirm the set is complete.

In the selection branch, the selected row gets the row_selected colour when entry.getId() equals selectedId. I also want to store that row in selectedRow, so later code can reset its background when the selection moves. I need to check where selectedRow is declared and read. Useful tests are binding a recycled view with data that throws, which should leave all seven fields empty, and binding the selected entry, which should set selectedRow.